After a PvP remote writes its recorded arena into a registrar, it still carries the old points. An admin cannot go on and record a different arena with the same remote. A successful write should leave the remote empty and ready for a new arena. A failed write should keep the points so the admin can try again.

On a right-click on a registrar, the remote reads location1, location2 and location3 from its tag. It writes them into slots 0, 1 and 2 through addLocationP, with the centre point taking yaw 0, and on success it only sends the chat message. The tag stays as it was, so the next recording probably runs into the three points already stored and will not start over. The simple fix is to drop the whole tag by setting stackTagCompound to null on the success path only. On the error path the data stays, so a refused write loses nothing. Resetting the whole tag is simpler than removing each key.

The old comment warns that the || chain can leave earlier slots written when a later one fails. I want to state instead that addLocationP refuses all three alike while a duel is under way. That behaviour lives in the tile and still needs a look to confirm. A test should record three podium points, write them into a registrar, check the stored coordinates and the success message, and assert that the remote's tag is null afterwards.